Screens that let users take a photo each have to work out where the camera should save the picture and how to launch the camera. There is no shared helper for either step. We want one place that gives a fresh JPEG file in the app's own pictures folder and a camera capture request that writes into that file. Callers may be missing a context, and that case should be handled without failing.

ImageUtils already has createImageFile(context, dirName). It builds a timestamped temp JPEG inside a subfolder of the app's external pictures directory and returns null when the folder cannot be made. Callers that just want the top-level pictures folder currently have to pass a directory name themselves. I'll add a thin wrapper that passes an empty dirName, so the file lands in the pictures folder itself. It returns null when the context is null and still declares IOException, like the function it wraps.

For the camera, I'll build an ACTION_IMAGE_CAPTURE intent and attach EXTRA_OUTPUT as a content URI from FileProvider, using the packageName + ".fileprovider" authority. Handing the camera a raw file URI won't work across apps on newer Android. If the context or the file is null, the intent goes out without an output extra rather than throwing. That authority has to match a provider declared in the manifest, with paths covering the external pictures directory, and that still needs a check. A test should cover both null cases and confirm that the extra is present when both arguments are given.